The crop border view's Hilt base class is tied to opaque single-letter names. It implements an interface called Cb.c_2, exposes a method named a(), and calls a() on the component manager. Because of this, the view's injection path is hard to read and does not line up with the standard Hilt contract that the other Hilt views and fragments in the crop feature use. It should follow that standard contract so the injection code stays consistent and maintainable.

HiltCropBorderView currently implements Cb.c_2 and overrides a(). That method lazily creates a ViewComponentManager(this, false) and returns its a(). The inject path casts a() to CropBorderViewInjector and calls inject on it. It only does this when the view is not in edit mode and has not been injected yet. The naming is unclear, and ComponentFrameLayout, CropViewBase and the other Hilt bases are moving to the real Hilt GeneratedComponentManager<Object> contract. This view has to move with them, or it will call a method on the component manager that no longer exists under that name.

I'll keep the logic intact and only change names. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). It still creates the manager lazily on first use, and it delegates to componentManager.generatedComponent(). I rename the call site in the inject path to match. The edit-mode guard and the injected flag stay as they are, so injection still happens once. A test should check that generatedComponent() returns the same component on repeated calls and that inject runs only once.